The screen that asks users about their exam plans no longer builds against the current shared UI helpers. It should compile again and behave exactly as before: the intro types itself out, and each question shows its "问题1"/"问题2" badge before the question text.

In this fragment, the typing animation assigns each prefix of the intro string to makePlanIntro through the `text` property. The two question headers call imageCenter as a plain function, passing a fresh SpannableStringBuilder as the first argument, then append item.stem. The shared helpers have probably changed underneath. imageCenter now seems to be an extension on SpannableStringBuilder. makePlanIntro probably no longer exposes `text` as a Kotlin property, perhaps because it is a custom view with only a setter. H5Fragment's progress view likely has the same issue.

The fix is to match the new signatures rather than wrap them. I will call imageCenter on a new SpannableStringBuilder with the same drawable, the dp(6) spacing and the target view. I still need to check that it returns the builder, so that `.append(item.stem)` keeps chaining. I will also switch the intro to setText(substring). The substring(0, value) bounds stay as they are. A check should confirm that both badges render inline and centred before the stem, and that the intro still animates character by character.